When a Pangle full-screen video ad is shown, the show event sent to AdEventReporter carries the view params' load info rather than the ad's label. Show events should be tagged by label so they can be grouped and matched with the other recorded events for the ad.

In PangleFullVideoAd's on-show callback, the code first notifies adListener.onAdShowed(). It then calls AdEventReporter.recordShow with viewParams.getLoadInfo(), or an empty string when viewParams is null. The identifier passed to the reporter is therefore the wrong field. Other loaders are being brought in line with renamed accessors, for example the TTFullScreenAd helpers now reading viewParams and logTag. For show reporting here, the label is the identifier the reporter should key on.

The fix is narrow: pass viewParams.getLabel() and keep the null guard and empty-string fallback unchanged. I still need to check the other recordShow, recordClick and recordClose call sites in this class and in the sibling loaders so they use the same field.

A test should show a Pangle full video ad with a ViewParams whose label differs from its load info. It should assert that recordShow receives the label, and that it receives "" when viewParams is null.